The preference helper exposes its boolean getter as `getBoolean2`. The trailing "2" has no clear meaning, and callers have to remember it. The helpers in this area should read with plain, conventional names, so the boolean getter should simply be `getBoolean`. Behaviour must not change.

Today `PreferenceStore.getBoolean2(key)` reads from the "Demo" shared preferences with a default of true. `isWindowShown` and `isFirstRun` both go through it. The "2" suffix is unclear, and nothing suggests a second variant it needs to be told apart from. I am renaming the method to `getBoolean` and leaving the body untouched. The default of true matters: `isFirstRun` and `isWindowShown` must keep reporting true until they are set to false. I am not adding a default parameter here, because that would widen the change beyond a rename.

The same cleanup is going through neighbouring helpers, such as the "2"-suffixed methods in `ContextUtils` and the `demo` parameter in `MetaDataUtils.getMetaInt`. Any other callers of `getBoolean2` across the project still need to be found and updated, or the build breaks. A test should confirm that a missing key makes `isFirstRun` and `isWindowShown` return true, and that they return false once the value is stored as false.